The UiorMarker's public click method is misspelled as "invokeClickLister", and a private map in the same class is named zoomLevelNoTSelectedIconMap, with an odd capital T. These typos make the API awkward to discover and easy to mistype, and they appear wherever markers are tapped programmatically, including the map layout and several UI tests. I want the names spelled correctly everywhere, with no change in behaviour.

UiorMarker exposes invokeClickLister(), which runs the UiorMarkerClickListener. It also handles auto-selection, so a second click unselects the marker unless isAlwaysSelectedOnMultipleClick is set. Its own setOnMarkerClickListener lambda calls it, UiorMapLayout calls it from its touch handling after requesting disallow-intercept, and MapScreenTest and TrailsMapTabTest use it to simulate marker taps. I'll rename it to invokeClickListener. I'll do a plain rename rather than keep the old name as a deprecated alias, because this is an internal app class and I know all the callers. An alias would leave the typo in the public surface. In the same pass I'll fix the private zoomLevelNoTSelectedIconMap to zoomLevelNotSelectedIconMap. It is used in addNotSelectedIconForZoomRange, where overlapping [min, max) ranges are dropped before the new one is stored, and in the icon lookup that falls back to notSelectedIcon when no range holds the current zoom. Those uses only change the name and keep the same logic.

Every call site has to move together or the build breaks. That means the four taps in MapScreenTest (the info-office POI, the stage markers, and the botany marker), the taps in TrailsMapTabTest, and UiorMapLayout. I'll search the project for any remaining "invokeClickLister" or "NoTSelected" strings. Kotlin call sites fail to compile if they are missed, but comments or docs could still mention the old spelling. No new test is needed. The existing tests already exercise the click path, so their passing is the check that behaviour is unchanged: selection toggling, the strip syncing with the marker, link opening, and the botany sheet.